LoanAppButtonQuery is written against packages named k6 and m6 and against single-letter methods such as a(), b(), c(), f() and Input.c.a(). The neighbouring query classes in the same package are written against the Apollo runtime API in com.apollographql.apollo.api. This query needs to build and behave like them: it should implement the Query contract with the real method names, and callers should be able to parse a response and compose a request body from it directly. The query document, the operation id, the variable rules and the response shape must all stay the same.

Right now the class imports Input, Operation, Query, ResponseField and ScalarTypeAdapters from a package named k6. It imports the marshaller, reader, writer, minifier and request-body composer from m6. It overrides methods named a(), b(), c(), d(), e() and f(). Inside, it calls writer.f, writer.b, writer.h, writer.g, reader.g, reader.i, reader.f and ResponseField.g.h/i/a. What those short names mean is unclear from the code alone. The other query classes in this package, such as AccountInfoQuery, LoansQuery and AppUsersQuery, import from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. They override operationId, queryDocument, variables, responseFieldMapper, wrapData, name and the parse overloads. This class does not line up with that contract, so it cannot sit next to them as a Query.

The fix is to move every reference onto the Apollo API, matching by role. The defaults become Input.absent(). Variables gets marshaller() and valueMap(), and the InputFieldMarshaller gets marshal() with writer.writeString for the two GUIDs. The Query overrides become operationId(), queryDocument(), responseFieldMapper() with map(), variables(), wrapData() and composeRequestBody(flag1, flag2, scalarTypeAdapters), which calls OperationRequestBodyComposer.compose. In the response classes, writes become writeString, writeObject and writeBoolean, and reads become readString, readObject and readBoolean. The field definitions become ResponseField.forString, forObject and forBoolean, following the boolean field startNewLoanApp and the string and object fields. QueryDocumentMinifier.a becomes minify.

I keep the class's existing constructor shape and its hand-written equals and hashCode. I don't rewrite it as a data class like AccountInfoQuery, so its construction and equality stay as they are. I also add what the contract expects beyond the old set, following what AccountInfoQuery does. The parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, go through SimpleOperationResponseParser.parse and default to ScalarTypeAdapters.DEFAULT. composeRequestBody with and without adapters goes through OperationRequestBodyComposer.compose(this, false, true, adapters). That requires imports for SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource.

Some things must not move. The operation id string, the query document text, the order and nullability of each RESPONSE_FIELDS array, and the argument map on borrower_action_button that ties loan_guid and loan_app_guid to the loanGuid and loanAppGuid variables all stay fixed. The rule that only defined inputs are written must hold in both marshal() and valueMap(). The variable code still reads the inputs through .b and .a, and the comments still talk about a "b flag" and c(). The other classes use .defined and .value, so I still need to check which accessors this Input type exposes, and I should update those comments so they don't point at names that no longer exist.

There are edge cases to keep in mind. A null user, a null app_user or a null borrower_action_button must still read and write as null objects. loanAppGuid inside the button is nullable. __typename, title, buttonMessage and startNewLoanApp are non-null and are read with !!, so a missing value there should still fail rather than turn into a default. When both variables are absent, the variable map and the marshalled output should both be empty.

Other places may need changes too. Any caller that used the old short method names on this query needs a look. So does any build configuration that still refers to k6 or m6, because those imports go away here.

A test should pin down several things. Parsing a sample JSON response through parse(ByteString) should produce the nested Data, User, AppUser and BorrowerActionButton values, including a null loanAppGuid. The request body should contain only the variables that were set. operationId() and queryDocument() should still return the same values as before. Finally, marshalling Data back should round-trip to the same fields.